The button-label lambda does not compile. It declares its modifier locals with a `ModifierCompanion` type that the file never imports, and the Compose `Composer` type it relies on is not imported either. The same problem shows up across several Compose lambda classes. The fix should make these files build against the real Compose API without changing how the button renders.

The lambda has two variants. Each builds an icon, sizes it to 18 with `SizeKt.size`, and adds a spacer. In both variants the local holding `Modifier.Companion` is typed as `ModifierCompanion`. That name does not resolve against the imports, which bring in `androidx.compose.ui.Modifier` but nothing named `ModifierCompanion`. The nested companion class is really `Modifier.Companion`, so I'll retype both locals to that. Retyping keeps the local variable, which is passed to both `SizeKt.size` and `SizeKt.width`. The alternative is to import some alias that probably doesn't exist, and retyping avoids that. The code also uses `composer` and `composer2` as `Composer`, so I'll import `androidx.compose.runtime.Composer`.

The related lambda classes carry the same wrong types. There, `ComposeCompositionLocal` should become `CompositionLocalMap` and `ComposeFunction0` should become `Function0`, with imports added. These changes affect declared types only, so runtime behaviour should not change. The check is a clean compile. It would also be worth confirming that the rendered output stays the same: an 18-size icon, a spacer, then the label.